In the short-video player, opening a different theater, either at startup or by switching theaters while the player is already open, can show or reload the wrong theater's details. The player should always load the theater it was asked for, so episodes and metadata match what the user chose.

The activity keeps its own `theaterId`, while the view model has a separate `viewModel.theaterId`. `loadTheaterDetail()` takes no argument, so it probably fetches using the view model's id. At setup the activity calls it without first handing its id over. In the switching path it compares `viewModel.theaterId != theaterId` and then reloads, but still leaves the view model's id unchanged. So the load can target a stale or unset theater, and the comparison keeps seeing a mismatch on later calls, which would reload and stop the engine again even for the same theater.

I could pass the id into `loadTheaterDetail` as a parameter instead. Setting `viewModel.theaterId` just before each load keeps the view model's state consistent for that comparison and for any other reader, and leaves the signature alone. I still need to check whether other callers or restore paths depend on that field. A test should open theater A, switch to B, and confirm B's details load. Switching to B again should then take the same-theater branch, which jumps to the 1-based `theaterNum` minus one and does not reload.